The card game canvas class has collected dead weight: locals that are declared and never read, a throwaway alias used only to pass the midlet into a call, casts to byte on values that are already bytes, and stray parentheses around single operands. None of this changes behaviour, but it clutters the code, makes readers wonder whether a variable or cast matters, and produces compiler and IDE warnings that bury real problems. I want the class tidied so that every declaration and conversion means something, with gameplay, alerts and dealing behaving exactly as before.

Going through the canvas class, I find several kinds of noise. In the dealing routine there is an `Object obj = null` that nothing reads. `countCards` declares `startIndex` and `endIndex` and never touches them after setting them to zero. `drawHand` declares `offset`, later sets it to 0, and also sets `yOffset` to 0, but neither value ever feeds the drawing loop, which works from `cardIndex`, `visibleCards` and `cardImageWidth`. `returnPileCards` has an unused `int j`. `drawCardGroup` carries `currRank`, `temp` and `x`, and all three are dead. There is no bug behind any of these. They are simply leftovers that make the methods harder to read and set off unused-variable warnings.

Then there are the casts. `lastRank = (byte)declaredRank`, `currrank = (byte)currentRank`, `currentRank = (byte)bestRank`, `checkRank = (byte)currentRank`, and the `max`, `min` and `secondMin` assignments from `rankTally[i]` all cast to byte. Each cast is only redundant if the source is itself a byte. So before removing any of them I check the declarations of `declaredRank`, `currentRank`, `lastRank`, `bestRank` and the `rankTally` array. If one of them turns out to be wider, the compiler rejects the narrowing assignment outright, so a mistake cannot slip through silently. I remove a cast only where it does not change the type. The loop variables `bestRank = i` and friends are already byte-indexed, which fits this.

The parentheses are purely cosmetic: `(currrank)` in the string concatenation for the default rank alert, and `(selectedCount)` in a loop bound. Concatenating a byte onto a string still produces its decimal value, so the "the turn is N" message for ranks 2 to 10 reads the same. The A, J, Q and K cases stay untouched.

In the soft-key handler, the game-over branch copies `midlet` into a local `MainClass _tmp` just to hand it to `WRAPPER.verifyLicense`. I pass `midlet` directly instead. The argument is the same object, and I am not changing what that call does or when it is made, only dropping the pointless alias. The alternative would be to leave the alias and add a comment, but an alias with no purpose is exactly what this cleanup targets.

I am deliberately not restructuring any logic while doing this. For example, the `drawHand` branch that sets `visibleCards` from `myCards.size()`, the mobile turn logic around `phaseLevel` and `doubtAccepted`, and the `rankTally` scans starting at index 2 versus 1 all keep their current conditions. Mixing behavioural changes into a no-op cleanup would make it hard to review. The main class gets the same kind of treatment separately: unused commands, images, the font lookup, the menu-clearing alias and an unused import go away there too. Beyond that, nothing else has to change, because every removed name was local.

For verification, the key property is that behaviour is identical. I would pin down a few things. Dealing still produces two hands of 26 with 52 distinct values. The rank alert text is the same for A, J, Q, K and a numeric rank. `analyzeCounts` still picks the same best, lowest and second-lowest ranks for a fixed tally. A clean build also needs to show the unused-variable and redundant-cast warnings in this class gone.